The Excel export leaks file handles. The image asset stream opened to embed the logo is never closed, and the output file stream stays open whenever writing the workbook fails. Both should always be released, so repeated exports do not pile up open handles.

Today the picture step passes context.getAssets().open(path) straight into IOUtils.toByteArray. Nothing keeps a reference to that stream, so it is never closed, even when the read succeeds. In the save step, the FileOutputStream for excelBelgesiYolu is created inside a plain try and closed by hand after wb.write. If write throws, the close is skipped and the handle stays open until garbage collection. I will use try-with-resources for both rather than finally blocks. That is shorter and closes the stream on every path, and the helper classes are being moved to the same form.

The picture read needs a local byte array declared before the inner try, because addPicture uses it afterwards. That also needs an import of java.io.InputStream. I leave the explicit output_file.close() in place. A second close on a FileOutputStream does nothing, so the automatic close is harmless. A missing asset or an unwritable path should still end up in the handler that already surrounds each step, probably logging as before.

A test should export a sheet with the image and check that the file is written. It should also point the output at a path where the stream opens but write fails, and confirm no handle is left open.